The settings screen no longer builds against the reorganised shared modules. Its imports still use the old package paths for the activity-result helper, the logger and the request utilities. It also still calls the old names for the activity back-press callback, for the loading animation's cancel call and for the push-retry dialog callbacks. Other screens are being brought in line too. This one needs the same treatment so the app compiles again. Back handling, the loading spinner, the push-token request and the retry prompt must all keep working exactly as they do now.

SettingFragment pulls its helpers from old package locations. The back-press interface comes from `activityresult`, the logger from `log`, and `buildRequest`, `createClient`, `executeSafely` and `languageCode` from `resource`. The shared code has moved. The other fragments getting the same treatment now import `logging.Logger2`, `helper.ActivityResultHelper` and the request helpers from `app.resource`. I'll point these imports at the same locations. The `app.util.Prefs`, `util.StringUtils` and `version.VersionUtils` imports are not part of the move, so they stay as they are.

Several member names changed along with the packages. When the fragment is attached, its back handler checks whether the activity is an `ActivityResultHelper.BackPressListener` and calls `onBackPress()`. MyBadgeFragment and MyTicketEntryFragment now call `onBackPressedByFragment()` on the same listener, so I'll do the same. I'll keep the `isAdded` guard and the `return true` exactly as they are. A back press while attached is still consumed even when the activity doesn't implement the listener, and it still returns false otherwise.

The loading cleanup calls `animView.c()` inside a try that logs any throwable through `Logger2.logThrowable`. The animation view's stop call is now spelled `cancelAnimation()`, which the other screens already use. I'll rename only the call and keep the try/catch around it. A failure while the view is being torn down should still be logged and not crash the screen.

The push-setting flow shows a retry dialog in three places: the initial failure, the failed response and the exception path. Each builds an anonymous `DialogListener` that overrides `onCloseClick` and `onRetryClick`. The listener's methods are now `onCancel` and `onConfirm`, so those overrides no longer match and won't compile. I'll rename them everywhere. The cancel body stays empty. The confirm body still calls `setPushSetting` with the same promotion, service, localSave and checkPromotion arguments, so retry behaviour is unchanged. I have to catch all three sites. Missing one breaks the build, or leaves a listener that never gets the confirm click if the old name happens to survive as an open method.

The push-token request calls `buildRequest(url, "POST", jsonBody)` positionally. In MyBadgeFragment `buildRequest` is now a top-level function taking the URI first. I'd guess the rest of its parameter list has changed order or gained defaults, so positional arguments are risky. I'll pass `method = "POST"` and `body = jsonBody` by name. Then the call keeps working however the later parameters are arranged, and a method string can't slip into the body slot. It's still worth confirming the parameter names in `app.resource` before relying on them. Passing only the URL, as the badge screen does, would wrongly send a GET. The JSON body, its content type, the endpoint and the `createClient` call carrying the access token all stay the same. `createClient` is already called with named arguments, so only its import changes.

Compiling is the first check. Beyond that, a test should confirm that back on the settings screen reaches the activity's fragment back callback and returns true. It should also confirm that the push-token call goes out as a POST with the JSON body, and that tapping retry in each failure dialog re-runs `setPushSetting` with the original arguments while cancel does nothing. Finally, stopping the loading state should cancel the animation without throwing.